The chat-room tests depend on RoomScreens for general view lookups: finding the first view of a class, finding a view by its text, and getting the activity a screen just opened. None of these lookups has anything to do with rooms. Tests in other modules need the same helpers, and today they either copy them or reach into the room package. I want one shared helper for these lookups in the common test package, so every module's tests can find views and opened screens the same way.

Right now ChatRoomMessageTest calls RoomScreens.first to find the EmotionPickerView under the room's decor view. It calls RoomScreens.withText to check that the sent "😀 hello" bubble and the incoming "Hi Ann" message are on screen. None of these lookups is room-specific. They walk a view tree by class or by text. The same pattern turns up in the tools, info and chest tests, and those also use RoomScreens.open and a bare RouteBuilder navigate to reach a started activity.

I'm moving these helpers into a shared com.lorrovia.zaky.Screens next to FreshApp and SignedInUser. The names become Screens.find, Screens.withText, Screens.opened and Screens.route. I'm not growing RoomScreens, because a noble-chest or main-activity test shouldn't have to import the room package just to find a TextView. The room-only helpers stay in RoomScreens: await, tap, tapInDialog, child, roomFragment and enterFromRoomsTab. So the "Hi Ann" check stays wrapped in RoomScreens.await, and only the inner lookup changes.

In this file the change is only an import plus call-site swaps. The other room tests need the same treatment, and the RouteBuilder imports go wherever Screens.route replaces them. I still need to check whether anything else calls RoomScreens.first, withText or open before I drop them. Screens.withText has to keep the same null-when-missing behaviour, because assertNotNull depends on it. The existing tests already pin this down: the sent RTM payload text, the local echo, and the remote message appearing after await.